Several views still pass raw integer literals where a colour is meant, such as a zero cache colour hint on grids and lists and hard-coded ARGB values for bitmap pixels. Readers have to decode these numbers. The code should state the intended colours by name, and visual behaviour must not change.

In FaceHelp the emoji GridView sets a transparent background and then calls setCacheColorHint(0). A comment is needed to explain that zero means "keep it transparent while scrolling". The value is correct, because Color.TRANSPARENT is 0, but the bare literal hides what it means. Color is probably already imported here, since the same method uses Color.TRANSPARENT for the selector drawable and the background. So I only swap the literal for the named constant and reword the comment to match.

The same pattern appears elsewhere. PullToRefreshListView's createRefreshableView calls setCacheColorHint(0), and Utils fills QR bitmap pixels with 0xFF000000 and 0xFFFFFFFF. Those become Color.TRANSPARENT, Color.BLACK and Color.WHITE, and both files need the android.graphics.Color import. Every substitution has the same integer value, so nothing should render differently. A check should confirm that the lists and grids keep a transparent background while scrolling, and that the generated QR bitmap's pixels are still pure black and white.